The download loop in DownloadTask hard-codes its tuning values. The 4194304-byte read buffer size appears twice, once when the buffer is allocated and once in the read call, and the 1000 ms progress-report interval is a bare number. Give these values names so each is defined in one place, can be tuned safely, and keeps the two buffer uses from drifting apart.

Right now the download loop allocates a byte array of 4194304 bytes and then passes that same literal again as the length to bufferedInputStream.read. If someone later changes one literal and not the other, the read length and the buffer size stop matching. A read length larger than the array would probably throw rather than quietly corrupt data, but either way it is a trap. The progress throttle has the same problem: it compares System.currentTimeMillis() minus mLastTime against a bare 1000, and only the "at most once per second" comment explains it. I'll use BUFFER_SIZE in both buffer spots and SPACE_TIME in the throttle check. Using buf.length in the read call would also fix the buffer pairing, but one named constant covers the allocation too and documents the choice.

Behaviour should not change. BUFFER_SIZE needs to stay 4194304 and SPACE_TIME needs to stay 1000, and the comparison stays >=. I still have to declare both as static final fields in the class, and check that neither name already exists there. The speed calculation below the throttle divides by elapsed whole seconds, so it does not depend on SPACE_TIME. A test should confirm that progress is still reported no more than once per SPACE_TIME interval and that a full download still writes the same bytes.